Saving a sample can crash in two cases. One is a draft sent by a colleague with no customer or budget. The other is a previously registered sample, used as a template, that has no parameters. Both should save: the toast should read "Sample added", the sample should be registered, and its sampling point name should be kept.

In InsertSampleRequest, the code that builds sampleOrigin takes the customer from mCustomer when there is one. Otherwise it reads mBudget.getParentClientId() without checking mBudget. A draft sent without customerId or any budget keys probably leaves both fields null, so this throws a NullPointerException. Further down, the code compares object.mParameters with mParameters by iterating over mParameters directly, and that fails when this request has none. That probably happens when a template sample is registered without preSampleParameters and then compared against other registered samples. I'm guarding each use in place rather than changing how the fields are filled. With no budget, customerId just keeps its earlier value. With no parameters, the loop runs over an empty array, so igual stays false and nothing matches.

Tests should check two things. A draft without a customer saves and keeps "Depósito de cabecera" as its point name. A template without parameters saves, lands first in getRegisteredSamplesArray, and the earlier sample that has pH stays second.